The static database helper on Global is called `adStore`, but the name no longer fits. Besides the ads config, placements and promoted-app list, the same helper serves the frame cache in SelectFrameActivity and the downloaded sticker packs. Anyone reading `Global.adStore.getFrames(...)` is led to think frames are ad data, and new code is harder to place correctly. The field should get a neutral name that says it is the app's database, and every caller, comment and test should use that name. Behaviour must stay exactly the same.

Global keeps one public static AppDatabaseHelper, created in onCreate from the application context next to networkChecker and appContext. fetchAds writes into it: saveAdsConfig stamped with currentTime, savePlacement for each placement_list entry, and clearApps followed by saveApp with the index as display order when the apps list is non-empty. fetchAdsIfStale reads getAdsConfig back to decide staleness. Other callers reach the same field directly. ImageHelper.getSetting looks up placements, ImageHelper.reloadSettings refreshes adSettings behind a null check, and ExitActivity refills appList when it is empty. SelectFrameActivity loads cached frames through getFrames, and the tests wait on getDownloadedStickerPacks.

The problem is only the name. "adStore" describes where the helper started, not what it holds now. Frames and sticker packs have nothing to do with ads, yet every access to them goes through a field that says ads. The class Javadoc and the appList comment spread the same idea in prose.

I could split the helper into an ads store and a content store, or hide the field behind an accessor. Both change structure and call patterns across many files for no functional gain. Other parts of the code, including the onCreate-before-fetch ordering in the class Javadoc and the null check in reloadSettings, rely on this being one plain static field. So I keep the type AppDatabaseHelper, keep the field public and static, keep where and when it is assigned, and rename only the field. Nothing about timing, null handling or the write order in fetchAds changes.

The rename has to reach every reference or the build breaks, which is the useful part: the compiler finds the callers for me. I still have to search the whole project for the old name. Comments and Javadoc are not checked by the compiler: the Global class doc, the appList note, the note in fetchAds that the response writes only to the store, and the SelectFrameActivity class doc. More files than the obvious ones probably touch the field, such as the sticker-pack code, so the search needs to cover all of them. Any string-based or reflective use of the name would also need a look, though I expect none.

No new test is needed because behaviour does not change. The existing suites (StartTest, AdSettingsSyncTest, AdSlotsTest, ExitScreenTest) must be moved to the new name. Once they compile, they should still show the same facts: the served auto time of 60, three apps, placement values read back through getSetting, a stale my_update_time triggering a refetch, and the failed_request and active_admob switches driving ad loads. If those keep passing unchanged, the rename has not altered anything.